After a user switches accounts, the STS credential provider can briefly give out the previous user's cached OSS token to the new user. This happens when another thread refreshes the token for the new user at the same moment. A token should only be handed out for the user it was fetched for, even under concurrent refresh, because uploads must not run with another account's credentials.

Right now `fetchToken` writes `mTokenUserId` itself, and the caller stores the returned token into `mCachedToken` only after `fetchToken` returns. That leaves a window on the unlocked fast path. A reader holds the old token, and `mTokenUserId` already names the new user while `mCachedToken` still holds the old token. `isUsable` compares only `mTokenUserId` against `LoginHelper.getLoginUserId()`, so the old token passes as belonging to the new user. Both fields are volatile, but volatile does not keep the two writes together as one update.

I want to fix this with ordering plus an identity check rather than wrapping the fast path in the lock. First, `fetchToken` writes `mCachedToken` before `mTokenUserId`. Second, `isUsable` also requires `token == mCachedToken`, and it reads that after `mTokenUserId`. Because of volatile ordering, any reader that sees the new user id also sees the new token. A stale token it is still holding then fails the identity check and forces a refetch. The identity check also rejects any token that has since been replaced, even if its expiry still looks fine. The caller probably still stores the token again after `fetchToken`. That store becomes redundant, but it writes the same object; I still need to confirm it has no other side effect. I also update the field comment to give the new write order and the `isUsable` doc to say four conditions. A test should switch the user while a refresh is in flight and assert that the old token is never returned once the new user id is visible.